The code base has two list classes with the same name, ResizableList, in two packages: collections and collections2. Files pick between them by import, so the same concept has two homes, and list values cannot pass cleanly between code that uses different ones. I want every user, including the TIFF IFD writer, on one shared list type, with each caller behaving exactly as it does today.

TiffIfdWriter keeps its directory entries in a collections2.ResizableList. It builds that list from ArrayUtils.copy(tags). It then strips any EXIF (0x8769) or GPS (0x8825) pointer tags that were passed in, because it rebuilds those pointers from exifTags and gpsTags. The stripping loop walks the tags array, not the list it removes from. Elsewhere, classes such as BorderStyle2 and the TGA loader import the other ResizableList from collections. That split is the problem. I am moving everything onto collections2.ObjectList instead of picking one of the two ResizableList classes, so that no file is left on a name that points to different classes depending on the import.

In this file the change is small: the field type, the constructor call and the import. The result depends on ObjectList supporting the same operations the old list offered. That means constructing from an array, as here, and from a collection, as in PsDictionary. It also means an empty constructor, addItem, size and iterator. I still need to check removal and indexing against the rest of TiffIfdWriter. A test should pin down that pointer tags passed in are dropped and rebuilt only from exifTags and gpsTags, and that the caller's tags array is not changed.